The delete-collection flow passes its result between EliminateCollection, CollectionAdapter and MyCollectionFragment as the bare numbers 10212 and 10213. That is fragile and hard to read. The sender and both listeners should share named result codes, so they cannot drift apart and the meaning is clear where each code is used.

Right now EliminateCollection's inner handler turns RequestState.REQUEST_SUCCESS into sendEmptyMessage(10212) and REQUEST_FAILURE into 10213, and drops any other code. CollectionAdapter and MyCollectionFragment then switch on those same literals. Only the Chinese comments in the adapter and the prose comments explain what they mean. If someone edits one side and not the others, the callbacks fail silently and the loading dialog never closes. A shared constant turns that into something the compiler and a reader can follow.

RequestState holds the request-level codes, so I'll put the caller-facing codes in DownloadState as ELIMINTAE_COLLECTION_OK and ELIMINTAE_COLLECTION_ERROR. They keep the values 10212 and 10213, so behaviour stays the same. The misspelling is awkward, but the name has to match exactly in all three files. They need to be compile-time constants so they can be case labels. I also need to check that no other DownloadState constant already uses those values. The comments should name the constants instead of the numbers. A test should confirm that success and failure still reach the OK and ERROR branches and that other codes are still ignored.